The image platform view that Flutter embeds for logos is written against a set of unclear wrapper types and single-letter method names rather than the real Flutter embedding and Glide APIs. It is hard to read, hard to check against library documentation, and tied to the rest of the plugin using the same odd layer. It should use the standard Flutter plugin and platform-view interfaces and Glide's public request API directly. Behaviour must stay the same: shimmer placeholder, the scaleType choice between crop and fit, rounded corners, cleanup on dispose, and the success and error paths.

Right now ImagePlatformView implements PlatformView together with FlutterChannel.MethodCallHandler. It imports BinaryMessenger and MethodCall from a channel package, ImageOptions from cache, three transforms from transform, and RequestListener and Target from their own small packages. The Glide chain is Glide.t(context).t(model).k0(true).f(ImageOptions.value), followed by p0 with either CropTransform or GlideTransform plus CornerTransform(8), then E0(listener).C0(imageView). The shimmer is stopped with a(), dispose is named g(), and clearing uses Glide.t(context).m(imageView). Nobody can read these names, and they don't line up with anything in the Flutter or Glide docs.

What I want is for the view to talk to the real libraries. On the Flutter side that means io.flutter.plugin.common.BinaryMessenger, MethodCall and MethodChannel. The class implements MethodChannel.MethodCallHandler, and onMethodCall takes a MethodChannel.Result. PlatformView's cleanup method becomes dispose(). On the Glide side the chain becomes with(context).load(model).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL). Then comes transform(...) with CenterCrop when scaleType is 2 and FitCenter otherwise, followed by RoundedCorners(8) in both cases. Finally listener(listener).into(imageView). The shimmer calls become stopShimmer(), and dispose uses Glide.with(context).clear(imageView). Listener and target types come from com.bumptech.glide.request. I'm reading k0(true) as skipMemoryCache(true), going by its position and argument. I'm also choosing DiskCacheStrategy.ALL in place of ImageOptions.value, which is probably what that constant held, but the project's old definition still needs a look so the caching doesn't change without anyone noticing.

I could keep the wrapper packages and only rename their methods. That would leave a parallel API that shadows Flutter and Glide and has to stay in sync with both. Depending on the libraries directly removes that layer completely, and the comments can then name CenterCrop, FitCenter and RoundedCorners instead of the old transform names.

This can't be done in one file. ImageViewPlugin has to become a FlutterPlugin, with onAttachedToEngine and onDetachedFromEngine. It gets its messenger from getBinaryMessenger() and registers "image_view" through getPlatformViewRegistry(). ImageViewFactory has to pass StandardMessageCodec.INSTANCE to its super constructor and hold the real BinaryMessenger type. LoadingDialog uses the same Glide layer, so it moves to with(context).asGif().load(R.mipmap.loading).into(progressBar). Anything else that still imports the channel, transform, request or target packages probably needs the same treatment before those packages can go.

The edge cases should stay exactly as they are. scaleType still defaults to 2 when the params leave it out, which means CenterCrop. showError still calls reportTurboUrl, stops the shimmer, and removes only the image view, so the placeholder stays visible. onResourceReady still stops the shimmer, records success through AppLocale, and posts removePlaceholder. The existing logic that lets only remote loads cancel the SDK download stays as it is. dispose still checks imageView for null, clears the drawable, clears Glide and reports the turbo url. onMethodCall stays empty.

A test should pin down these points:
- With scaleType missing or set to 2, the request uses CenterCrop then RoundedCorners(8).
- With any other value, it uses FitCenter then RoundedCorners(8).
- The memory cache is skipped and the disk strategy is ALL.
- A failed load leaves the placeholder and drops the image view.
- A successful load removes the placeholder.
- dispose clears the view.
- The plugin registers the factory under "image_view" with the standard codec, since the Flutter side must request that exact string.